Several test classes carry their own private copies of the same helpers. These include opening the home screen and idling the main looper, tapping a bottom tab by its title, and building a user's IM id. The copies have already drifted apart. The tests should share one version of each helper so they behave the same and stay easy to maintain.

In MediaTest, a private static tab(Activity, String) finds R.id.ll_tabs and clicks the child TextView whose text matches the title. It then idles the main looper and throws an AssertionError if no tab matches. MeTest inlines a looser version that keeps looping after a match and idles only once at the end. ChatTest has its own home() and im(Account), and ContactsTest uses home() and im as well. I'm moving tab, a mainScreen() launcher and im up into AppTestBase as protected static or instance methods. Shared helpers beat each class keeping its own copy, because the versions are already drifting.

In this file, the only work is deleting the private tab. The existing calls then resolve to the inherited one, which has the same signature and behaviour. The Looper import is left unused and goes, but ViewGroup and TextView probably stay for other uses. The existing media tests should pass unchanged, and that is the check.